On the paged search lists, such as alarm people search, health reports, leave, and play, paging behaves backwards. A list whose last page has arrived still tries to load more, and a list with pages left stops early. Users should be able to page through every result, and loading should stop once the final page is in.

In the `AlarmUiState.Success` branch, AlarmPeoSearchBiz passes `it.lastPage` straight into `recycleAutoEmptyViewFragment.onDataLoaded`. That parameter means "more pages follow". So the flag reaches the fragment inverted: a last page opens load-more, and a page with more behind it closes it. The same pattern probably appears in the other presenters that take a `lastPage` from their state, such as HealthReportPeoSearchBiz, LeaveBiz, HealthReportBiz, HealthReportHistoyBiz and the Java AllPlayBiz, and each needs the same negation.

I could change what `onDataLoaded` means instead. But the fragments and any other callers already read it as "has more", so flipping it would break whatever is right today. Negating at each call site is narrower. The `HistoryView` defaults (`showList`, `showHistory` and the rest) are renamed to take `isLastPage`, negate it, and get a doc note saying which way each flag points. Callers of those show methods still need a look to confirm they really pass last-page. A single-request list should pass true.

A test should pin down two cases. When `lastPage` is true, load-more is disabled. When it is false, another page is requested.